The device-setting fragments in the device module look up layouts, view IDs, drawables and strings through the DeviceModuleResources class rather than the module's generated R class. Every fragment should reference resources through the standard com.mm.android.devicemodule.R so lookups follow the usual Android convention and stay consistent across the module.

Right now BaseDeviceSettingFragment imports com.mm.android.devicemodule.DeviceModuleResources. It uses that class to find the device_settings_layout container before calling arrangeItems. It also uses it to inflate include_device_setting_horizontal_divider, which goes between items that are not next to an explicit divider. Sibling fragments do the same: SmartLocateFragment, DeviceSettingFragment, DeviceLogFragment and SdcardListFragment. Swapping the import for the generated R and qualifying each reference as R.id or R.layout is the least invasive fix. It keeps the resource names identical, so inflation, the divider logic and the ordering in onCreateView do not change.

I am not keeping DeviceModuleResources as a wrapper around R. Two parallel ways of naming the same resources invite drift. Other files in the module probably reference it too, so I need to sweep them all. Only after that can I decide whether DeviceModuleResources can be deleted. A useful check is that each settings screen still inflates, finds its container, and shows dividers between items in the same places as before.